The debug environment screens still read their data from the old LogConfig type in the service2 log package. Meanwhile the environment service is moving to its own environment API. The service-list detail screen should show the debug flag, environment type and service hosts from the new environment model, so it keeps working after the move.

Right now ServiceListObserver casts whatever the LiveData emits to LogConfig. It then writes the debug flag and environmentType into the environmentDetail text view, and reads services as a ServiceList to refill the adapter. The upstream now publishes Environment from app.env.api through environmentLiveData. That value is no longer a LogConfig, so this cast would fail at runtime. The binding accessor the other debug observers use is also getBinding() now, not binding().

I keep the change minimal. I swap the import and the cast to Environment, and I call getBinding() on the fragment. Environment exposes debug, environmentType and services as @JvmField, so the existing field reads keep compiling from Java unchanged. I leave the local name logConfig and the list-refresh logic alone. A test should emit an Environment and check two things: that the detail text shows the debug value and the type, and that the adapter receives the same services list.